The view binding classes for our dialogs look up their child views through a project-local helper, `views.ViewBindingHelper`, and different classes call it in different ways. The pixel art resize dialog binding is one of them. We want every binding, this one included, to do its child lookups through the standard AndroidX view binding utility. That gives the whole dialog layer a single, well-known lookup path. It also removes our dependency on a homegrown helper whose behaviour we would otherwise have to maintain.

Today `PixelArtResizeDialogBinding.bind` looks up five child views by id: height edit text, keep-ratio checkbox, OK button, title and width edit text. Each lookup goes through `ViewBindingHelper.findChildViewById(root, ...)`, and its result is cast to the concrete type. It records the id in `i` before each lookup and breaks out of `missing_block` as soon as one comes back null. The only thing wrong is where the lookups go. The helper lives in our own `views` package, and other bindings reach it through a different method, `findView`, so the codebase has two shapes for one operation.

AndroidX `ViewBindings.findChildViewById` has the same signature and returns null for a missing child. So I swap the import and replace the call at each of the five sites. The casts, the `i` bookkeeping and the `missing_block` flow stay exactly as they are. I don't want to rewrite the helper to delegate to AndroidX, because that keeps the indirection alive. I also don't want to switch to plain `findViewById`, because that drops the children-only search that the named utility makes explicit. I should check that `ViewBindings` is actually on the classpath, which probably means a viewbinding dependency in the module's build. I also need to confirm that the AndroidX method searches only descendants, as our helper presumably did.

The same swap has to happen in every other binding that imports `ViewBindingHelper`. That covers the notification, premium info, received coins, import success and report problem bindings. Once no caller is left, the helper can be deleted. A test should inflate the layout and assert that all five fields bind. It should also remove one child and assert that `bind` throws with that view's id name.